Across the app, `PreferencesHolder` is imported under the alias `PreferencesManager`. In one recharge screen it is even imported both ways. The alias hides the real class name, which makes searching and reading harder. Code should refer to the preferences holder by its actual name everywhere.

Today `SignatureFragment` and many other fragments and view models import `com.eltara.ma.app.common.PreferencesHolder as PreferencesManager`. They then call `PreferencesManager.getPreferences().getString("connectedUser", null)` to read the stored user JSON. `RechargeFragment` carries both the aliased import and a plain `PreferencesHolder` import, so one file uses two names for one object. The alias adds nothing. It only makes a search for `PreferencesHolder` miss these call sites and suggests a separate manager class that does not exist.

The fix is purely mechanical. I drop the alias, import `PreferencesHolder` directly, and rename each call site. Renaming the class itself to match the alias would ripple much further. In `RechargeFragment` I only delete the aliased import, since the plain one is already there. Behaviour stays the same, including the comments noting that a missing "connectedUser" leads to an empty access token. Compilation is the real check. I should also grep for any leftover `PreferencesManager` references in the files not yet touched.